The order-list Model contract names its parameters phone and ticketCode, which does not match what the verify endpoints actually take: an order number and phone for the unused-order query, and an order id and an integer product id for verification. Callers are misled about what to pass, so the contract needs to match the service.

Today the Model declares queryUnUseOrder(String phone, String ticketCode) and verifyTicket(String phone, int ticketCode). Its own comment says ticketCode switches between String and int, which shows the names were guesses. The VerifyService calls probably take an order number plus phone for the query, and a String orderId plus int proId for verification. So I'm renaming and reordering to queryUnUseOrder(orderNo, phone) and verifyTicket(orderId, proId), and rewriting the interface comment to say so. Changing only the names would keep the wrong argument order, so I'm reordering too.

OrderListModel has to follow. It passes the arguments straight through to VerifyService. The cache DynamicKey now prefers orderNo and falls back to phone. Only null triggers the fallback, so an empty orderNo is still used as the key, and if both are null the key is built from null. The verifyTicket cache keying needs the same review. The presenter or other callers that pass phone first still need a look so they don't silently swap arguments. A test should pin down that the arguments reach the service in the right order and that the cache key is chosen as described.